The Blueberry haircut booking test fails whenever it runs on a Saturday. It always books tomorrow at 10:00, but when tomorrow is a Sunday the salon is closed and that slot cannot be booked. The test then never reaches the confirmation screen showing "10:00 - 10:30". The test should pass on every day of the week. On a Saturday it should book the next open day at the same 10:00 time.

Right now the test opens the Blueberry haircut calendar and reads the item count of recycler_time as `times`. It then scrolls the grid to position `times + 2` and clicks that cell. The grid has a column per day and a row per time, so that position means tomorrow's column at the row that probably shows 10:00. The position is hard-coded to tomorrow, so on a Saturday it lands on a closed Sunday. The later wait for BookingConfirmFragment then fails, so the check for "10:00 - 10:30" is never reached.

I don't want to compute the weekday from the device clock, because it could disagree with what the app shows. Instead I'll read the date header the user sees. That is the item at adapter position 1 in recycler_date. I'll use AppDriver.find with showsText("Sun") to check whether it is a Sunday. If it is, I skip one more column, so the slot becomes 2 * times + 2 instead of 1 * times + 2. Scrolling, waiting and clicking all then use that one value. The 10:00 row offset stays the same. This assumes the salon opens on Monday, and I'm treating the header's "Sun" label as reliable. That label probably depends on the locale of the date format, which still needs a look. One test case on a Saturday is enough to show the fix works, and on other days the test behaves as before.